The mobile server's base address is hard-coded as a string literal in many places. This activity alone has it in urlDispose (relative links and the app-host check), in the red-bag total request and in the risk-estimate request. The literals in other activities and presenters don't even agree on the host. All requests and page loads should take their host from the single shared setting, so the server can be switched in one place without missed copies.

Right now WebNoPlanActivity writes the base address out as a literal in four places. In urlDispose it is put in front of any url that starts with neither "http:" nor "https:", and then checked with startsWith to decide whether the page belongs to the app. If it does, the "#operationalData" fragment is replaced with a showin=app parameter. It also forms the front of the totalRedbagAmount request URL and the h5/risk/estimate URL. Some other screens hard-code a different host, so a relative link could open on one server here and on another elsewhere. I'll use DataHandler.DOMAIN for all four, the same constant the sibling web activities and presenters are moving to, and keep the path suffixes unchanged.

BaseWebActivity and BBSWebActivity check the host by parsing the URL, through isAppHost. I'm keeping the prefix check here rather than bringing that helper over, because it keeps this change small. The catch is that prefix matching depends on how DOMAIN is written. If it ends with a slash, the prefixed relative paths get a double slash. The prefix check would also accept a host that merely starts with the same text. I need to look at DataHandler's definition to confirm its form and scheme. A test should check three things. A relative url ends up as DOMAIN plus the path. An on-domain url with "#operationalData" gains showin=app, joined with "&" or "?" as appropriate. Both request URLs start with DOMAIN.